In `fetchDeliveryConfig`, a local variable `deliveryConfigContent` is declared null at the top, assigned from the HTTP call near the end, and then returned. It adds noise without carrying meaning. The method should return the fetched configuration directly, with behavior unchanged, so it is easier to read.

Right now `fetchDeliveryConfig` declares `deliveryConfigContent = null` at the top. Later it assigns it the result of `httpClientUtility.getForEntity(...)`, chained through `thenApply`, the exceptionally handler and `join()`, and then returns it. In the stretch I'm working with, it is assigned only that once. The early null initialisation only hints that some path could read it before the request. The stretch between them is elided here, so I still need to check that section for any use of the variable. If there isn't one, the cleanest fix is to return the joined future directly and drop both the declaration and the trailing return.

Behaviour should stay identical. `join()` still blocks, and every HTTP or exception failure still ends as null through the handlers. Nothing is thrown, and the cache-file naming logic above is untouched. No other code needs changing. The existing tests for a successful fetch, a non-2xx response and an exception path should still pass unchanged, each confirming the returned string or null.